Changing the email on an account starts by confirming the current address: the user is sent a code and must type it back. Today that step probably lets the user go on to entering a new address without the typed code ever being confirmed. Moving on should wait for the check. A wrong code should show "The verification code is incorrect" and keep the user on the verify screen. Otherwise anyone holding the open session could move the account's login to another address.

From account management, the change row opens BindEmailActivity in bindState 2 to verify the current email. The send button on timeCountEditText requests a code and toasts login_code_send_toast. Tapping iconImageView then opens the same screen in bindState 3, where the new address is entered. The fault probably sits in that bindState 2 tap path. It goes forward on a local condition, or goes forward before the code check answers. I mean to make the step ask the server to check the code for the current email, and start the bindState 3 intent only when the check succeeds. A failure should show the server's message as a toast and start nothing. Gating it on the reply, rather than checking the code on the device, keeps the server in charge of which codes are valid. The exact client call still needs a look.

The test needs an email account on TestServer, a login, and the change row. It sends a code and reads it back with lastCode. It then types a different code of the same length by moving every digit up one modulo ten, so the wrong code can never match the real one. That tap must give the incorrect-code toast and no started activity. Next the real code is typed. The check is asynchronous, so the test waits with TestServer.await until an activity is started. Then it asserts that the started intent carries bindState 3.